The NFC card-reading screen relies on an in-house reader engine (card.nfc.reader.engine.NfcCardReader with its ReaderAdapter) to parse EMV data from a tapped card. We want to move this screen onto the devnied EMV NFC card library so card parsing is done by a maintained, widely used parser. Behaviour must stay the same: read the card number and expiry over IsoDep, and format the expiry as month and year for the form.

Right now the reader callback connects the IsoDep tag and wraps it in a TagCommunicator. It builds NfcCardReader with a ReaderAdapter and ReaderOptions (contactless, read all AIDs, read transactions, read AT on, CPLC off), then calls read() inside isoDep.use. It takes cardNumber() and an expiry date where primaryDateInfo wins and secondaryDateInfo is the fallback. That date is formatted as "MMyyyy" and split into month and year.

I'm switching to EmvTemplate.Builder, with the TagCommunicator set as the provider, DefaultTerminalImpl as the terminal, and an EmvTemplate.Config carrying the same flags. That keeps the read scope unchanged: contactLess, readAllAids, readTransactions and readAt on, readCplc off. The library's own builder and config are the natural fit, so I won't write my own adapter layer. readEmvCard() returns an EmvCard with a cardNumber property and track1 and track2 objects. Track 2's expireDate takes priority and track 1's is the fallback. I'm assuming the old primary/secondary split mapped roughly to track 2 and track 1, and I should confirm that. The comment needs to be reworded to name the tracks.

Edge case: if both track dates are null, SimpleDateFormat.format throws and the error path runs. That matches the current behaviour. For this to compile, TagCommunicator probably has to implement the library's IProvider interface, and the build file has to add the library dependency. Both need a look. A test should check that a card with only track 1 data still gives the right month and year, and that a card with no expiry reaches the error path.